The home screen's recommended-cover grid shows duplicated tiles after its data is refreshed. The first layout places each cover correctly, one per cell. But when the adapter reports a data change and the grid lays itself out again, the old item views are still attached when the new ones are added. The grid then holds twice as many children as there are items, stacked in the same cells. A refresh should leave exactly one view per item, so the grid looks and behaves the same no matter how many times the data changes.

RecommendItemLayoutManager lays out children in onLayoutChildren. It returns early when itemCount is zero or below, or when the state is pre-layout. Otherwise it reads the rects and size params from the HomeCoverPositionModel and places one view per rect, laying out nothing if the rects and items do not match one to one. Nothing in that path clears the views already attached before it adds new ones. On the first pass the RecyclerView has no children, so this works. After notifyDataSetChanged, RecyclerView calls onLayoutChildren again, and the previous children stay in place while fresh views are fetched from the recycler and added. That is why the child count doubles.

The usual fix for a custom LayoutManager is to call detachAndScrapAttachedViews(recycler) at the start of each real layout pass. This moves every attached view into the scrap. The views I then request come back out of the scrap, or are rebound from it, and anything left unused gets recycled at the end of the pass. Another option is removeAndRecycleAllViews, but that throws away views that could be reused straight from scrap, and it costs more on every relayout. Tracking existing children and only adding the missing ones would also work, but it is more complex than this fixed-cell layout needs. The call goes after the early return, so pre-layout passes and empty adapters behave as they do now.

One edge case needs care: when the rects and items do not match, nothing is laid out. With the scrap step in place, the old views are scrapped and, probably, recycled at the end of the pass, so the grid ends up empty rather than showing stale tiles. That seems right given the existing comment about mismatches. Other custom layout managers in the project may have the same gap and are worth a look, but this fix only concerns this one.

The test should build a HomeCoverPositionModel with two rects and two matching size entries. It puts a RecyclerView using this layout manager into the activity's content, with a two-item BaseQuickAdapter. After settling, it calls notifyDataSetChanged, settles again, and asserts that the child count is exactly two. Before the fix that count would be four.